The classes that copy the Blu-ray navigation files (playlist, clip info, index, movie object) each read, check and write their bytes in their own way. The index and movie object templates are never checked for their signature, so a wrong file is copied unnoticed. A file shorter than four bytes can crash the signature check. All four should reject a wrong or truncated file the same way and then save nothing.

Right now open in BuildMovieObject reads the whole file into data, reads the object count as an unsigned short at offset 48 and prints a warning when it is below numberOfOwnTracks. On an IOException it prints and sets data to null. It never checks the "MOBJ" signature, and save borrows the static BuildMpls.write. BuildIndex has the same shape. BuildMpls and BuildClpi each repeat a signature check that reads four bytes without testing the length. I could keep the shared static helper in BuildMpls and copy a signature check into the other two classes, but that leaves four copies of the same try/catch. Instead I move data, a read(path, signature) and a write(path) into one package-private base class that all four classes extend.

The base read checks that the file has at least four bytes before comparing the signature. write returns when data is null and closes the stream with try-with-resources. In this class, open calls read(path, "MOBJ") and only inspects offset 48 when data is not null. The warning no longer states the object count. save becomes write(path). The per-file failure messages become two generic messages, and the one for a wrong signature names the signature. Tests should cover three cases: a file without the MOBJ signature writes nothing, a file of fewer than four bytes gives the message instead of an exception, and a valid template with too few objects still prints the warning and is saved.